The v1 user account Koin module builds every dependency through a parameterless helper call. Reading the module tells you nothing about what a service, action or view model actually needs, and any parameters a caller passes at injection time never reach the code that builds the object. I want the module to make each component's collaborators visible where they are wired, and to pass injection parameters through to the definitions that build each object. Every single, factory and viewModel must keep the lifetime it has today, because other code relies on shared versus fresh instances.

Right now every entry in `userAccountModule` is a one-liner like `single<AddressBook> { addressBook() }` or `viewModel<AuthLandingViewModel> { authLandingViewModel() }`. The lambda receives the Koin scope and a parameters holder, but the helper is called with no arguments. Whatever it resolves happens out of sight, and the `it` holder is dropped on the floor. For the view models and the coordinator this probably matters most: anything passed with parametersOf at the injection site cannot reach the constructor through a call that accepts nothing.

I see two kinds of entry. Many actions and services are thin wrappers over one or two collaborators. `CheckEmailCode` only needs `EmailValidationService`, `GetUserAddresses` only needs `AddressBook`, and `GetCountriesConfiguration` needs `CountryRepository` plus `AppProperties` so it can choose staging or production flag URLs. For these I call the constructor directly with typed `get<...>()` calls, so the module itself documents the dependency. The account validator and the address book become concrete network implementations built from `ApiClient` plus `UserProperties` or `SessionProperties`. `PhoneValidationGTMHandler` needs nothing and is constructed directly. The rest need more wiring or may use parameters: the view models, the coordinator and interactor, the auth repository, the Google login setup, the auth landing and email validation GTM handlers, the Facebook managers, the bus, the flows, and the country, email and phone services. For those I call a named definition function and hand it both the scope and the parameters holder, as `(this, it)`. That keeps the module readable without inlining large constructors, and nothing passed at injection is lost.

I could keep the old helpers and only add a parameters argument to each. That would fix forwarding but would still hide the dependencies. I could also inline every constructor. For the view models and the flows that would bury the module in wiring. Splitting by complexity gives explicit dependencies where they are cheap and a single place to look where they are not.

The main risk is lifetimes. The comments in the module explain which entries are shared and which are fresh: `EnsureAccountIsValidated` and `GetAccountValidationStatus` are factories, `CallbackManager` is a factory while `LoginManager` is a single, and the coordinator and interactor are per request. I keep every `single`, `factory` and `viewModel` keyword exactly as it is and change only the body of each lambda. The new direct `get` calls also assume that `ApiClient`, `UserProperties`, `SessionProperties`, `AppProperties` and `UserRegistry` are registered in some module loaded alongside this one. That still needs a look, because a missing definition only fails when Koin resolves it.

Other pieces move with this. The action classes the module now constructs have to exist with matching constructors, and each definition function has to accept a scope and a parameters holder. The old helper functions can go once nothing calls them. The v2 DI module's imports are shifting in the same effort, so I need to make sure both modules still compile and do not register conflicting types.

For tests, I want a Koin module verification that resolves every definition in `userAccountModule` against the modules it is loaded with. That catches missing bindings. Beyond that, a test should confirm that two resolutions of a single return the same instance and two resolutions of a factory return different ones, for example `LoginManager` against `CallbackManager`. It should also check that a parameter passed when injecting one of the view models actually reaches the built object. For `GetCountriesConfiguration`, a unit test should check that flag URLs switch between the staging and production paths with `isAppDebug`.